After a learning-camp test is synced and downloaded again, for example after a fresh login, tapping its row in the Tests list opens the wrong screen. It opens TestView instead of TestViewActivity, which is the screen that understands what the level-1 add screens store. Downloaded level-1 tests should open the same way freshly added ones do, so they can still be viewed and edited after a new login.

In TestPage's row click handler, program 29 goes to TestView_V2. Rows of category "0" go to TestView when the program is not ECE level 1 and test.TestAttendance is non-null. Everything else goes to TestViewActivity. Tests added locally by the level-1 screens have present null, so they reach TestViewActivity. Once synced and downloaded, though, the server sends present back as an empty string. The null check then passes and the row lands in TestView, which expects the server's attendance data. So "" has to count the same as null. Using TextUtils.isEmpty on TestAttendance does that without touching the branch for rows that carry real attendance. I'll also update the class comment to say that present may be "" after a sync.

Other pieces probably need to go along with this. TestViewActivity should use the row's applicable_class and handle the ML cycle, and DBHelper's upload should carry the totals. A test should add B/L and M/L camps, edit one, sync, log out and back in, then tap the downloaded row and check that TestViewActivity shows the edited values.